When I publish a draft from the profile and then leave the profile before the publish finishes, the draft should still be published and removed from my drafts. Leaving the screen must not lose the publish or cause a crash when the result arrives late. Separately, the profile tests end a user's server session with inline request code that other tests will need too.

Today the profile tests cover a publish that completes while the profile is showing. They also cover a refused save in aFailedPublishKeepsTheDraftAndSaysSo, which ends the session by opening a raw HttpURLConnection to the logout endpoint with the app id, REST key and session token, then asserts a 200. Nothing checks a publish whose profile fragment goes away mid-flight. The completion path is probably tied to the fragment, so the draft may never be deleted, or the callback may touch a detached view. The production side needs a look so that finishing a publish, including deleting the Draft, does not depend on the fragment still being attached.

The new test opens the profile with a "left draft", long-presses the first row and clicks publish. It then removes the profile with commitNow and waits until DatabaseRepository holds no Draft. After that it idles the main looper, so any late UI callback runs and must not crash. The logout code also belongs in AppTest as a shared helper that takes the User. Other tests, such as one that publishes from compose and then leaves, can then end a session the same way, and this file drops its java.net imports.